The executeRequest helper is meant to let a request run without a lifecycle, but that path does not work properly today: with no lifecycle, the request is probably not bound to anything sensible and may fail outright. Also, when a request runs past its timeout, the resulting onError does not come on the main thread as the comment promises. Both cases should behave like ordinary requests, with every callback delivered on the main thread.

The function always builds its scope with AndroidLifecycleScopeProvider.from(mLifecycle, Lifecycle.Event.ON_DESTROY). From the Kotlin side that Java factory probably accepts a null argument without complaint, so a caller that passes no lifecycle ends up handing null into AutoDispose and probably fails at runtime. When mLifecycle is null I fall back to ScopeProvider.UNBOUND, so the subscription runs to completion or error with no automatic disposal. When a lifecycle is present, it is still disposed at ON_DESTROY. I update the comment so the ON_DESTROY guarantee is only claimed for the lifecycle case. Because the condition checks mLifecycle directly, Kotlin can smart-cast it in the else branch.

The second problem is ordering. timeout sits after observeOn(AndroidSchedulers.mainThread()). RxJava's timeout fires its error from its own scheduler, so a timeout reaches onError off the main thread, even though the callbacks assume they are on main. I move timeout ahead of observeOn so both normal results and timeout errors go through the main-thread hop. Tests should check three things: a request with a null lifecycle still delivers onNext and onComplete; a slow source gives onError on the main thread after mTimeout; and with a lifecycle, nothing arrives after ON_DESTROY.